The reward-claimed popup subcomponent is still typed against the generic game detail component. Other betting-module Dagger classes now reference the betting-specific component. It should take and hold that component too, so the betting wiring stays consistent and compiles against one parent type.

Right now BettingRewardClaimedPopupSubcomponentImpl2 keeps a GameDetailComponent in its component field, and its constructor takes one. It ignores the BettingRewardClaimedPopup argument and only keeps the component. The popup belongs to BettingGameDetailModule_ContributeBettingRewardClaimedPopup, so its parent should be the betting-specific component. The sibling classes in this graph are all being retyped to BettingGameDetailComponent: the leaderboard, IAP, ads-not-available, league-unlocked, something-went-wrong and blocked-popup factories and injectors. Leaving this one on GameDetailComponent would probably break whatever betting factory constructs it.

I'll change only the field type and the constructor parameter type. I'll keep the parameter name and the unused popup argument so nothing else needs touching. I still need to look at the factory or provider that creates this class, and at the injection body further down. Any accessors it calls on component must exist on BettingGameDetailComponent. A compile of the betting graph, plus a check that the reward popup still gets its dependencies injected, would confirm the change.